Connection-error toasts across the forum and kelurahan screens go through a forum-specific notifier. That is an odd home for a generic message helper. This feed fragment should use the shared toast helper like the rest of the app, so every screen reports connection failures through one consistent utility.

Today, when the kelurahan feed loader returns and `data` is null (and the no-data branch does not apply), the fragment calls `ForumNotifier.show(R.string.error_connection)`. The other fragments and activities are moving their calls to `ToastHelper`. They keep the same method names, `show` and `showMessage`, with the same argument shapes, so the replacement is a straight rename of the class reference. In this fragment that means swapping the import and the one call site. The empty-data branch, with `txtNoData` and its typeface, and the footer handling after it stay as they are.

I am not rewriting the calls to plain `Toast.makeText`, because keeping a helper means one place controls how messages appear. I still need to confirm that `ToastHelper` really has a static `show(int)` overload. Any remaining `ForumNotifier` imports elsewhere need a sweep so the build stays clean. A test should check that a null load result still surfaces the connection-error string.